The device-screen tests each bring their own way of driving the fake cloud. The wave tests call WaveCloud.idle with a delay, read state through WaveCloud.dps(dev).get(id) and push reports with WaveCloud.report. The socket tests use SocketDevice.idle and SocketDevice.dp. Other suites rebuild the same helpers again: a dps map builder here, a hand-built master/slave link there. Writing a new screen test means learning a different dialect for the same job. I want one shared vocabulary for settling the main looper, reading a device's data point and simulating a device report, so that all device tests read the same way.

Right now SmartWaveHomeActivityTest drives everything through WaveCloud. After building the activity it calls WaveCloud.idle(200). After a click it calls WaveCloud.idle(0). It reads values with WaveCloud.dps(dev).get(dpId) and injects device state with WaveCloud.report. The socket suite does the same job through SocketDevice.idle() and SocketDevice.dp(id). The list and edit suites for the wave pump carry their own copies of the same calls. The edit suite also has a local pickTime for the time wheel. The helpers differ by which fake device they sit on and by their signatures, and that is why each suite drifts its own way.

I'm moving these operations into a shared Tanks helper in the scene package. Tanks.run(ms) advances the looper by a given time, for the startup wait. Tanks.idle() just drains pending work after a click. Tanks.dp(dev, id) reads one data point, and Tanks.report(dev, id, value) pushes one. Keeping run and idle as two separate names makes the intent clearer than idle(0) against idle(200). I could have kept extending WaveCloud and made SocketDevice delegate to it. But that would tie socket tests to wave code, and the device-neutral part really belongs outside any one product package.

WaveCloud keeps the wave-specific setup: home(), pump(), select(), and a new link(master, slave, sync) factory. That factory replaces the hand-built WaveActionBean in the edit test and in MethodChannelsHomeTest. In MethodChannelsHomeTest the old bean never called setSync, and now it gets sync true. I should check that removeBind doesn't care about the flag. SocketDevice keeps pick and exposes its DEV id, so socket assertions can use Tanks.dp(SocketDevice.DEV, ...). The dps(dpId, value) map builder in MethodChannelsHomeTest moves to Tanks as a static import. Other wave suites and any remaining users of the old WaveCloud.idle, dps and report, or SocketDevice.idle and dp, need updating or removing once nothing calls them.

Edge cases matter for behaviour parity. The 200 and 600 waits must stay as timed advances. Cutting them to a plain idle could miss the delayed dp 106 and 107 requests on resume. A missing data point must still come back as null, so assertNull(Tanks.dp("p3", "103")) keeps proving that an unlinked pump isn't touched. Tanks.report has to go through the same listener path the screen subscribes to. Only then do the slice count and the OFF label update with no extra idle.

The tests themselves should keep asserting exactly what they did before, now through the shared calls. The home screen should still write "000000" to dp 106 and a timestamp within 60 000 ms to dp 107. The power toggle should still write true to dp 108 and show "ON". The feed button should still write "010000003b00" and then "000000003b00" to dp 103 on p1 and p2, and nothing on p3. If those pass unchanged, the refactor kept behaviour intact.